The account tests cover login and WeChat sign-in, but nothing exercises registration by phone end to end. I want a test that drives the register tab: enter phone and password, answer the image captcha, land on the SMS code step showing the phone number, verify the resend button is locked until its countdown ends, resend (with a fresh captcha) and get a new code, then submit the second code and end up on the main screen logged in as that phone. Registration is a core path, and regressions in the captcha, countdown or code flow currently go unnoticed.

The existing AccountTest extends AppTest and already has a loginPage() helper, a host that can run the looper for a number of milliseconds, runUntil for waiting on an activity, and a dialog(page, ...) helper. The WeChat test ends by inspecting recorded URLs. None of the tests touch RegistFragment or BindTwoFragment, so the register flow through the ViewPager on the account screen goes untested.

The register screen is a fragment inside the vp_account_bottom pager, so I can't just call page.findViewById for its fields. Field ids like et_bind_phone could exist in more than one fragment. I'll add a small view(Activity, Class) helper that walks the support FragmentManager's fragments and returns the root view of the first instance of the wanted class. That scopes lookups to the right fragment, which is cleaner than guessing which pager page is attached. Next to it go type() to set text on an EditText by id and tap() to performClick and then advance the host 800 ms so the fake server can answer. Those operations repeat often enough to justify helpers.

The captcha is shown as a dialog keyed by UIHelper.SMS_CODE. captcha(page, code) runs the host briefly, takes that dialog's decor view, fills et_verify_code, and taps tv_verify_submit. If I pass null, it asks host.server.captcha(null) for the code that was drawn. That keeps the test honest about the real captcha round trip instead of bypassing it. I'm assuming the fake server exposes captcha and smsCode lookups; I should check that those signatures exist on host.server before relying on them.

The test switches the pager to item 1, fills the phone and password "abc123", taps tv_account_regist, and solves the captcha. On BindTwoFragment it asserts, via Host.texts, that the formatted tv_fp_phone string with the phone appears. Then it reads the first SMS code and asserts btn_bind_code is disabled. The countdown runs on the main looper, so I idle the main looper's shadow for 61 seconds, which is longer than a one-minute countdown presumably lasts, and then expect the button enabled. Resending requires another captcha, after which the button must be disabled again.

The key edge is that the resent code must differ from the first, and both must be non-null. Otherwise the test could pass by submitting a stale code. So I submit the second code via et_bind_code and tv_bind_next. Then I wait up to 5000 ms for MainActivity and assert AccountModel's login name equals the phone. That pins down that registration actually logs the user in rather than only navigating.

Imports need Looper, ViewPager, View, UIHelper, the two fragments, standin.host.Host, java.time.Duration for idleFor, and assertFalse. Nothing outside the test file has to change, provided the server stub already tracks captchas and SMS codes per phone.